The app's ad helper lives in package b.i.b under the class name c_2. Its members are k, l_2, a and c, so MainActivity, the click listeners, the interstitial callbacks and the tests all call names that say nothing about what they do. The helper should move into the app.ui package with descriptive names for the class, its fields and its methods, and behaviour must stay unchanged.

Today MainActivity imports b.i.b.c_2 and calls c_2.c(this, frame) for two frames: the native ad in the exit dialog and the fl_native frame on the home screen. c_2.a(activity, action) gates navigation. If an interstitial is held in l_2, it stores the action in k and shows the ad. Otherwise it runs the action straight away. The other ad classes already sit in app.ui, so the helper has to import them from the odd package. The class doc says what c_2 does, but the short names force every reader back to that doc.

I'll move the class into app.ui as AdHelper. k becomes pendingAction, l_2 becomes interstitialAd, a becomes runAfterInterstitial, and c becomes loadNativeAd. Once it is in app.ui, its imports of AdLoadErrorListener, BannerContainer and NavigationAction are no longer needed. The fields have to stay public and static, because InterstitialLoader, InterstitialLoadCallback and the tests reset and read them directly. A pure rename shouldn't change logic. Every caller needs updating, including the javadoc mentions in DemoStartListener, DemoButtonListener, VideoItemClickListener and InterstitialLoadCallback. The test @Before resets in HomeTest, MyWorkTest and EditorTest need the new names too, and so do HomeTest's existing assertions on the pending action and the interstitial. Those assertions then serve as the regression check.